Robolectric tests share one harness start-up, but purchase ownership is not reset there. A test can inherit whatever another test left owned, so results depend on order. Every test should begin owning no purchase, and a test that needs one should say so explicitly.

Host.start() already resets shared state for each test. It turns the network off through network(false), so a test that needs a connection has to ask for it. It registers the Picasso content provider, clears the tracked MediaPlayer list and installs a fixed MediaInfo provider. Purchase ownership is one piece of shared state it leaves alone. The new ColoringBookTest calls Host.start() in setUp and imports BillingConnector, so it probably sets owned products in some cases. Without a reset, an owned product set in one test could leak into the next test on the same JVM.

I'll reset ownership in Host.start() by calling BillingConnector.setOwnedProductsForTest() with no arguments, meaning nothing is owned. This matches the network default and saves every test class from resetting it on its own. The doc comment should say both defaults. I still need to check that this test hook exists in BillingConnector and clears its state. A test should pin down that a fresh Host.start() shows the no-purchase behaviour even after an earlier test granted a product.